The "fetch all" lookups in the search client, for all questions of a given type and for all original and processed medicines, stop after the first ten documents. Solr pages results, and these calls never ask for more than the default page, so any caller that expects the complete set silently gets a truncated list. Every search method in the client should also release its Solr connection when the query finishes, whether it succeeds or fails, instead of leaving it open. Once this is fixed, a bulk fetch of eleven or more documents should return all of them.

In IndexSearchClient, every search method follows the same pattern. It builds a SolrQuery, calls server.query(query) inside a try, turns a SolrServerException into a SearchException, and then hands the QueryResponse to one of the parse methods (parseQueryResponse, parseMarkQueryResponse, parseQuestionQueryResponse or parseDiseaseQueryResponse). Nothing ever releases the server. Three of these methods are meant to return everything: the question lookup that returns a SearchResultQuestion, and the two that query "*:*" and return a SearchResult. They set a query string but no row count, so Solr applies its default of ten rows. That explains the truncation. The caller gets a result object that looks complete but holds only the first page.

For the truncation, I'll set the "rows" parameter on those three queries, using the same setParam call style, with a fixed value of 10000. Paging with start in a loop, or a cursor, would be the thorough fix. But these methods return one parsed result in a single round trip, and the surrounding code has no paging anywhere. A generous fixed limit keeps each method a single request and doesn't change its shape. I am deliberately avoiding Integer.MAX_VALUE, since Solr allocates by rows and a huge value can hurt the server. The limit is still a cap: past 10000 documents these methods truncate again. I'll keep that in mind rather than pretend the set is unbounded. The other methods, which look up by specific criteria, keep their current row behaviour.

For the leaked connections, I'll add a finally block that calls server.shutdown() to every query method, not only the three bulk ones, since they all share the same pattern. Putting it in finally covers both the normal path and the SearchException path. Parsing happens after the try, but the QueryResponse is already fully materialised by then, so shutting the client down before parseQueryResponse runs should be harmless. One thing I need to confirm before doing this: that each method gets its own fresh server instance, which is what shutting it down per call implies. If server turns out to be a shared field or singleton, shutting it down here would break the next search. I'll check how it is obtained in each method.

There is another edge case. If server.query throws something other than SolrServerException, the finally still runs and the exception propagates as before, which is fine. If the server acquisition itself can fail before the try, shutdown is never reached, which is also fine because there is nothing to release.

I'm not expecting callers to change. The public methods keep their signatures and return types. They just return more documents and clean up after themselves. The reasoner jobs that fill core3 and core4 may also need a look, to make sure they index every medicine rather than only the first page. That would be a separate concern from this client.

The test should pin down the boundary directly. It should create eleven questions under a type value unique to the test, so other data can't interfere, and assert that queryAllQuestionDoc for that type returns exactly eleven. It should also create eleven medicines and run the reasoner jobs (type 3 and type 4). Then it should wait until core3 and core4 each report eleven matches, and assert that the ids returned by queryAllOriMedicineDoc(null) and queryAllMedicineDoc(null) contain all the created medicines. Eleven is the smallest count that exposes the default of ten.